When a long post in the square's attention list is cut short, the expand/collapse toggle appears, but tapping it does not bring back the whole post. The reader can never see the rest of the text from the list. The toggle should actually work: one tap shows the complete text, and the next tap returns to the shortened form. The widget should also be usable when it is created in code rather than inflated from layout. Right now it has no inner text view in that case.

The widget only builds its children in onFinishInflate through initViews. A code-constructed ExpandableTextView therefore keeps textView and expandCollapseView null, and every text method would fail. initViews also never registers the view as the click listener for expandCollapseView, even though the class implements View.OnClickListener. The toggle's label and the expanded flag flip in onClick, but the text shown never changes back. Once shortening has put a truncated string into textView, the original is probably gone, because setText keeps nothing but the cache lookup. I'll have the one-argument constructor call initViews, and register the click listener inside initViews so both paths get it.

To restore the text I'll keep two fields. fullText is set in setText(CharSequence, boolean), and shortText is cleared there so a recycled row never brings back a stale short version. In onClick, when the toggle moves to the state that shows everything (expanded becomes false), I save whatever textView currently holds as shortText and put fullText in. On the way back I restore shortText only if one was saved. I chose this over re-running the shortening logic because the truncated result already exists in the view, and re-measuring on each tap would fight with needsMeasure and the animation.

The test should post an eight-line text and open the attention list as a friend. It should wait until the toggle becomes visible and check that the shown text differs from the original. Then it clicks the toggle and, after things go idle, asserts that the full text is shown exactly.